In VideoExtractor, the two places that build a single-link MediaGroup clear its display name with a needless (String) cast on null. This adds noise during a readability cleanup. The calls should read plainly while behaving exactly as before.

Two branches of VideoExtractor wrap one VideoLink in a MediaGroup and then call setDisplayName((String) null). In the first, the link comes from streamUri and the referer is the page url. In the second, the url itself is the media and the referer is null. The cast only matters when the compiler has to choose between overloads of setDisplayName. This cleanup pass is also renaming unclear fields elsewhere, such as responseCache to requestHeadersCopy and searchView to progressView, and this cast is the same kind of noise.

Before I drop the cast, I need to check that MediaGroup has only one setDisplayName that takes a single reference argument. If it has a second one, a bare null no longer compiles because the call is ambiguous. If the method is unique, the two call sites still pass null to the same method, and nothing changes at runtime. A successful compile is the real check here. A test that extracts a direct stream link should still see no display name and the expected referer.